When several requests fail with 401 at the same time, the token authenticator sometimes forces a new token refresh even though another thread already refreshed it, or retries with a stale token. It should refresh only when the failed request actually carried the current token, and otherwise retry with the stored token.

Right now the authenticator compares currentUserToken against cachedUserToken, which is read before the lock is taken. That value says nothing about which token the failed request actually sent. If a refresh finishes between that request being sent and the cached read, the two values can match. The code then treats the token as unchanged and starts another TokenRefreshContinuation for no reason. It also decides whether to retry with the stored token on the wrong basis. The reliable signal is the request's own Authorization header, so I read that header, take everything after the first space to drop the scheme, and compare it to currentUserToken.

A missing header, or one with no space, yields null or an empty string. That won't match a real token, so the code falls through to retrying with the stored token. That seems acceptable, though the empty-string case is worth a look. I'll also update the fallback comment to say the stored token differs from the one the request carried. A test should confirm two things. A request whose header holds the current token triggers exactly one refresh. A request carrying an older token is retried with the stored token and no refresh.